Our network code calls AQuery's AjaxCallback with request.method(1) in many screens, such as the Naver listing manager, tile editors, the cube buyer/seller/chat screens, splash, the SMS hangup flow and several fragments. Nothing says that 1 means HTTP POST, so readers have to look it up, and an edit could easily change the verb by mistake. We want every one of these requests to state the HTTP method by name, through the library's own constant, in both the Java and Kotlin files. Each request should still be sent the same way it is today.

In this activity, five AjaxCallback requests are each built inline: the sido, gugun and bdong lookups, the article fetch from getarticle.php, and the option update sent to getOptionUpdateUrl(). Every one calls request.method(1), then sets url, type String.class and a 15000 ms timeout. The bare 1 is AQuery's code for POST. Nothing in the file says so, and that is the whole problem. The same idiom appears all over the project, in Java callbacks and in Kotlin activities such as AcvTile, AcvTile2, AcvPrev and AcvCubeSellerDetail.

I plan to swap each literal for AQuery.METHOD_POST. That keeps the call exactly as it is while giving the value a name. I could add a project-level constant or a small helper that builds a POST callback, and the repeated url/type/timeout setup does tempt me toward that. But it would add one more indirection and reshape every call site, when all I want is to name the verb. Using the library's constant also means we cannot drift from whatever value AjaxCallback actually expects. The behaviour stays the same as long as METHOD_POST equals 1, and I should confirm that against the AQuery version we bundle before touching anything. A mismatch would quietly change how every one of these requests goes out.

Files that only import com.androidquery.callback.AjaxCallback or AjaxStatus need an import of com.androidquery.AQuery. This activity is one of them. Others, like FragBase, should be checked to see whether the import is already there. The Kotlin files get the same import where it is missing. I should search for any remaining method(1) calls, and also for method(0), which would likely be GET, in files outside this set, so the idiom goes away consistently. Nothing here needs a new test. A build that compiles every touched file, plus a quick manual run of one lookup (for example the sido spinner filling), should show the requests still go out as POST with the same parameters.